PushingView no longer compiles against the current shared modules. Several utility classes it imports (the clipboard helper, image loader, Gson holder, asset image source, select-dialog click listener) now live in different packages or under different owners. AccountManager's login check also has a different name now. The view should build again and behave as it does today: the chat-follow path, the bottom select dialog, and image loading all unchanged.

Today PushingView imports ClipboardHelper from common, ImageLoader from imageload, GsonHolder from jsonutil, and AssetImageSource from imagesource. It also uses BaseSelectDialog.OnDialogItemClickListener for the bottom select dialog and calls AccountManager.isLoggedIn() in sendChatMessage. In the shared code these now resolve elsewhere: helper.ClipboardHelper, app.image.ImageLoader, json.GsonHolder, and com.selveno.bdviews.apng.AssetImageSource. The item-click listener interface is nested in SelectItemAdapter, and the login query is isLogin(). The same moves are being applied in LiveControlFull, LivePlayActivity and the circle player fragments, so this is a coordinated rename rather than a behaviour change.

I could add shims under the old packages, but the other callers are switching directly, so I'll retarget the imports and the two call sites. The anonymous listener keeps the same onClick(int position) signature, so the position branches stay as they are. The follow call, chatSender.follow(userId, -1, 1), keeps its arguments. Since isLogin() replaces isLoggedIn() one for one, the logged-out path in sendChatMessage should behave exactly as before, though I still need to confirm isLogin() has the same meaning. I also need to check that no other unlisted imports in this file still point at the old packages. A compile of the module is the real check. A light test should confirm that a logged-in user triggers the follow request and that the select dialog's position 0 action still fires.